The sprite bank loader is hard to follow because several names say the wrong thing. A public static string named `label` actually accumulates the glyph characters that a bitmap font maps onto frames. Two of the per-frame values read from the index stream are passed on as a frame's width and height but are named as if they were second corner coordinates. The byte that picks which numbered PNG a frame lives in has a name that suggests a row index. Please give these names that match what they hold, without changing how any bank is loaded or drawn.

The constructor of SpriteBank clears a public static string, `label`, and for every frame whose flags have the low bit set it appends `(char)ch`. The Font class then copies `SpriteBank.label` into its own `characters` field and uses it, as its doc comment says, to find a glyph's frame by the character's position in that string. So the field is really the bank's character map, and `label` hides that. I'll rename it to `characters`, which matches the Font field it feeds. Because it is public and static, every reader has to move with it. Font is the one I know about, and I'll search the project for any other use before renaming.

Inside the frame loop the loader reads a byte, which it names `currRowInd`, and builds the image path from it. Values above 9 give `fileNoExt + "_" + n + ".png"`, and values up to 9 are zero-padded to `"_0" + n`. The byte picks one of the numbered image files, not a row, so `imageNumber` says what it is. The comparison and both string forms stay exactly as they are, so the file names produced do not change.

The four shorts read per frame are named `frameX1, frameY1, frameX2, frameY2`, but the last two go straight into `setFrame` in the slots that, judging by how the frame set is used, are width and height. I'll confirm that against `setFrame` before committing to the new names. The compact branch, taken when `(enables & 0x4) != 0`, reads these two values as single bytes and then skips three shorts. Naming them `frameWidth` and `frameHeight` also explains why a byte is enough there, since a size fits in a byte more often than a far corner does. The same four shorts appear again in the later loop that calls `setFrame(j, …, 0, 0, 0, 0)`, so I'll rename them there too, to keep the two readers consistent.

I considered adding comments next to the old names instead of renaming. But `label` is public, and a comment at the declaration doesn't help someone reading `SpriteBank.label` inside Font. Renaming fixes it at every use. The other locals (`pvtX`, `bboxX`, `ch`, `enables`) already say enough, so I'll leave them alone. This fits with the naming cleanup going on elsewhere, for example in ProgressBar, TableLayout and TextLayout.

Nothing here should change what gets loaded: the read order, the byte versus short reads, the skip count, the path format and the order of arguments to `setFrame` all stay the same. A useful check is to load a bank that has a font frame set, with `preload` both on and off. It should confirm that the character string has the same contents in the same order, that each frame's image name and rectangle come out as before, and that text drawn through Font still picks the same glyphs.